WealthProgressActivity no longer compiles against the current status bar helper package and header bar API. The same mismatch breaks the sibling wealth and auth screens. The screen needs to build again and keep its existing behaviour: translucent status bar, and the header's back control closes the activity.

Today the activity imports StatusBarHelper from the package i4, and it wires the header through setOnBackClickListener with a lambda that calls finish(). The helper now lives under statusbar, and the header view's callback is named setOnClickAction. Both references are stale, so the file fails to build. The fix is to point the import at statusbar.StatusBarHelper and switch the header call to setOnClickAction, keeping the finish() body. I'm also writing the empty companion object with explicit braces, which behaves the same as the bare declaration.

The other option would be a compatibility alias for the old listener name on the header view. But WealthAnalyzeActivity, UserTopicActivity, ThirdAuthActivity and WealthScoreActivity are moving to setOnClickAction as well, so renaming the call sites keeps the codebase consistent. I still need to check for any remaining setOnBackClickListener or i4 imports elsewhere. A test should confirm that tapping the header back control finishes the activity.